Fire-and-forget work such as stat sending and ad logging gets its detached coroutine scope through several differently named helpers: createCoroutineScope, createScope, CoroutineScopeFactory.newScope and CoroutineScopes.SafeScope. That makes the code hard to read and audit. Every call site should get its standalone scope one consistent way.

In the rolling banner popup, the click handler opens the landing page. It then calls createCoroutineScope().launch to send MoaAdApi.log with CLICK, plus a stat map holding "id" and "from" = "showall". The comment says this logging deliberately runs outside the activity scope. Other call sites reach the same idea through createScope, CoroutineScopeFactory.newScope or CoroutineScopes.SafeScope. Having several names hides the fact that they all mean "a fresh scope not tied to a lifecycle".

I'm settling on CoroutineScopeFactory.create() as the single entry point. The factory object already exists and is the most discoverable place for it. In this file that means two things: swap the createCoroutineScope import for CoroutineScopeFactory, and replace the call. The logging must still run in its own scope, and the behaviour I intend to keep is that it isn't cancelled with the activity. I'll check that by comparing what createCoroutineScope builds with what create() builds, especially the dispatcher and any exception handling, since SafeScope suggests one helper swallowed errors. The other files need the same rename. Once no callers remain, the old helpers can be deleted, and a grep should confirm that. A test should confirm that create() returns a fresh, independent scope on each call.